Long incoming chat messages can spill past the screen edge, so the bubble and its time label no longer fit side by side. A recycled message row that once held a long message also keeps the narrow clamped bubble width when it later shows a short message. Bubbles should fit the screen and shrink back when reused.

In the incoming text holder, the time is measured with (0, 0) before its text size is set to 10, so the measured width reflects the old size. The overflow check then adds `bubble.getLayoutParams().width` to the time width. That value is usually WRAP_CONTENT, a negative constant, not a real pixel width, so the sum seldom passes `userWidth` and long bubbles are never capped. Once a holder has been capped, nothing resets the layout width, so a recycled holder keeps its fixed narrow width for a short message. I'll set the text size before measuring, compare the bubble's measured width instead, and reset the layout width to WRAP_CONTENT on every bind before the check.

The outgoing holder already compares measured widths but lacks the reset, so it needs the same WRAP_CONTENT line. A test should send long incoming and outgoing messages and check that the incoming bubble has a positive width whose sum with the time width fits the screen. It should also bind one outgoing holder first to a long message, then to a short one, and expect WRAP_CONTENT afterward.